In TwoMainFragment, getData() and onResume() spell out fully qualified names inline: the RxJava Observable, ObservableOnSubscribe, the NonNull annotation, Disposable, and the basecore constant passed in onResume. Imports above cover other classes from the same packages, so the file mixes two styles, and the long qualified names make the Rx chain hard to read. I want these references cleaned up so the file reads consistently and the data-loading code is easy to follow. Behaviour must not change in any way. This is a readability fix only.

Right now getData() builds an Observable with an anonymous ObservableOnSubscribe. It emits one list from the audio entity DAO's queryList(20) on the io scheduler, observes on the main thread, and hands the result to adapter.addAllAndClear. Errors only get printed. Every Rx type in that chain except ObservableEmitter, Observer, Schedulers and AndroidSchedulers is written as a fully qualified name, and so is each @NonNull annotation on the callback parameters. onResume also reaches for the basecore IL1Iii_2.ILil constant by its full package path, even though I1I from the same package is already imported. Nothing is wrong at runtime. The file is just inconsistent and noisy.

The fix is to import io.reactivex.rxjava3.core.Observable, ObservableOnSubscribe, io.reactivex.rxjava3.annotations.NonNull, io.reactivex.rxjava3.disposables.Disposable and com.viterbi.basecore.IL1Iii_2, then use the short names. Another option is to shorten only some of them, or to swap the anonymous classes for lambdas. Lambdas would change more than the task asks, and partial shortening leaves the inconsistency in place. So I keep the anonymous classes and the method bodies exactly as they are, including the comments about the single emission and the missing onComplete.

The main risk is name clashes. The simple name NonNull can collide with androidx.annotation.NonNull or another NonNull if any is already imported or used elsewhere in this class. Before importing the RxJava one, I need to check the full import list and the rest of the file for other @NonNull uses. If one exists, keeping the qualified form there is the right call. The same check applies to Observable, since an Observable class from another package could be imported already. IL1Iii_2 and Disposable are probably unambiguous, but I should still confirm. Nothing outside this file depends on these references, so no other file needs touching.

Testing here amounts to confirming the build still compiles and that nothing changes in behaviour. The fragment should still load at most 20 entries, replace the adapter contents on each emission, and log errors without clearing the list. onResume should still call I1I.I丨L().iIlLiL with the same activity and the same ILil constant. A compile plus a quick manual check that the second tab lists recent audio is enough. No new unit test is warranted for a pure import cleanup.